The theme page under settings → 主题 is empty: it shows only its header, so there is no way to switch between the light and dark palettes or to pick a primary colour. It should list a light and a dark choice, marking whichever is current and applying it when chosen, plus a primary-colour row that shows the current colour (or 默认 when none is picked) and opens the colour picker.

Today SettingsThemeScreen.SettingsScreenContent hands SettingsRowsScreen the theme title, the back callback and an empty row list. It takes a viewModel but never reads it. I want three rows driven by the SettingsViewModel. 浅色 and 深色 each show 当前 depending on isThemeDark, and clicking one sets isThemeDark. 主色 reads colorValue and shows 默认 when it is 0, otherwise the value formatted as #%08X, so the alpha byte is visible too. The palette actually in use is probably built elsewhere from the same isThemeDark and colorValue, so these rows only have to write those two fields.

The colour row has to navigate, but this screen does not own the nav controller. So I pass an onColorClick lambda in. I add it as an overload of SettingsScreenContent that requires the lambda, and keep the existing signature delegating to it with a no-op. Callers that pass only onBackClick still compile. The settings host switches to the new overload and routes the row to COLOR_VALUE, and that route needs registering there. One edge case: 0 doubles as "nothing picked", so a fully transparent black cannot be shown as a colour. A test should check that the 当前 marker follows isThemeDark, that clicking each palette row flips it, that the 主色 label reads 默认 for 0 and the hex form otherwise, and that the 主色 row calls onColorClick.